The Kuaishou ad manager can load a reward video, but nothing can show it. Once requestRewardAd has finished, a loaded ad just sits in KsAdManager and is never played. The user never earns the reward tied to the ad position. We need a way to play the last loaded reward video for a given ad position so the reward gets claimed.

KsAdManager now only loads. requestRewardAd stores the most recent KsRewardVideoAd in rewardVideoAd, and an ecpm value sits beside it for the listeners to read. RewardInteractionListener already takes an activity, an AdPosInfo and a MainViewModel. It builds a RewardRequest from KsAdManager.ecpm, stores it with setEcpmInfo, and calls reportReward. What is missing is the step that attaches that listener and plays the ad. I'll add a method that takes the same three inputs, sets a fresh RewardInteractionListener on the stored ad, and calls showRewardVideoAd with a default KsVideoPlayConfig. I use a new listener per call rather than a shared one because the reward must be claimed for the AdPosInfo the caller passes.

There are two edge cases: no ad is loaded yet, or the ad is no longer usable because it has already played. I'll return quietly in both, checking rewardVideoAd for null and then isAdEnable, so callers never crash on a stale ad. The new method also needs imports for Activity, KsVideoPlayConfig, AdPosInfo and MainViewModel. A test should check that nothing is shown when no ad is loaded or isAdEnable is false. It should also check that when an ad is enabled, the listener gets the passed AdPosInfo before the ad is shown.